The rider app's task status screen still sends the completion-code requests and the order flow-state update, including the optional photo, over plain http. These should use https so that rider tokens, order numbers and codes are not sent in cleartext, matching the other order and rider screens that are moving to https.

In TaskStatusFragment, the send and check completion-code calls use post with request ids 27 and 28, and both currently build an http URL. The flowState upload uses AsyncHttpClient directly with a multipart body that carries the token, the order number and, when the file exists, a "pic" file, and it also targets an http URL. Each of these requests carries the rider's token, and the check call also carries the code the customer gives. The same host and paths probably serve https already, since the other screens only change the scheme. So I only change the scheme in these three literal strings and leave the host, paths, parameters and request ids alone.

Pulling the base URLs into shared constants is tempting, because the same few prefixes are repeated across many activities and fragments. I am keeping this to a scheme change, though, so the review stays small and in step with the other files. The direct client.post call has to change separately, because it does not go through post. Other callers, probably in files I still need to check, should be searched for leftover http strings. Tests, like the one for waiting orders, should hit the https endpoints and show that the code submission and the flow-state upload with a picture still succeed.